The model viewport create screen can crash with a NullPointerException when it shows the selected group and no group has been chosen, for example when the list of selectable groups is empty. The screen should stay up in that case and leave the group label unchanged.

In two places BaseModelViewportCreateActivity writes the group name into the label model_viewport_select_group by calling setRight with voSelectGroup!!.name. One is a callback that may set voSelectGroup to selects[0]. The other is a later block that can set voSelectGroup!!.selected = true. If voSelectGroup is still null when either line runs, the !! throws and the activity crashes. That can probably happen when no group matches and the list is empty, or when the assignment is skipped. The fix is to use voSelectGroup?.let and call setRight only when a group exists. Otherwise the label is left as it is.

I am not adding a placeholder text for the empty case, because I cannot see what the label should show. I also leave the other voSelectGroup!! uses alone in this change. The one in the later block only runs once a group has been picked, but I should still check that path. A test should open the screen with no selectable groups and confirm it does not crash. A second test should confirm that the label shows the name of the first group when one is picked.